The emoji grid's layout code is hard to read. The layout callback's parameters have meaningless names, so it isn't obvious which value is the left or right edge. The counter for the grid row is called a column index, which invites mistakes. Rename these so the layout logic reads correctly, with no change in behaviour.

In onLayout, EmojiContentView takes its bounds as b, i, i1, i2, i3, and computes the view width as i2 - i. A reader has to recall the ViewGroup signature to see that this means right minus left. Inside the loop, each child's column comes from j % 8, which sets childLeft. Its row comes from j / 8 + 1, which drives childTop. Yet that row is stored in a variable named columnIndex, which contradicts the Chinese comments and the worked example above it about rows and columns. I'll rename the parameters to changed, left, top, right, bottom to match the framework method, and rename columnIndex to rowIndex. That way the top-offset expression, (rowIndex - 1) * childH, reads as what it computes.

This is purely a rename. The arithmetic, the eight-column split, and the per-child height used for row offsets all stay as they are. The existing comment already notes that rows only line up when children share a height, and I'm not changing that here. A layout test would still expect child 9 at left childW and top one child height.